The SDK's builder code and the PaysSdk interface use names that mislead readers. The two transaction-history methods call their paging arguments `page` and `pageSize`, but callers are meant to pass an offset and a limit. In the build method, the OkHttp builder is named as if it were a client, and the API error handler is called `exceptionIdentifier`. The PIN flow also relies on bare step numbers and a string literal for the step extra. I want the names to say what the values are, with no change in runtime behaviour, so integrators and maintainers stop misreading the paging contract and the wiring.

The build method creates an `OkHttpClient.Builder` and stores it in a variable called `okHttpClient`. The builder adds the cache, `emlApiInterceptor` and the connect and read timeouts, and it adds a BODY-level logging interceptor only when `debug` is set. After that the method builds the client, a `GsonConverterFactory` and a `RxJava2CallAdapterFactory`, each in its own local, and passes them to the Retrofit builder. Then it creates an `EmlApiErrorHandler` and stores it as `exceptionIdentifier`. That value goes to Samsung Pay, Google Pay, the DIP helper, the PIN helper and `DefaultPaysSdk`. None of this is wrong at runtime. It is just hard to read. A variable called `okHttpClient` that is really a builder makes the `addInterceptor` call inside the debug branch look like it changes a client that was already built. `exceptionIdentifier` hides the fact that this object is the shared error handler.

The interface problem matters more to users. `getTransactionHistory` and `getSimplifiedTransactionHistory` take `page` and `pageSize`. Those names suggest a page index, but the values are meant as an offset and a limit. I still need to check that the implementation in `DefaultPaysSdk` really forwards these values to the API as offset and limit. If it does, renaming the interface parameters to `offset` and `limit` makes the documented meaning match the real behaviour. Java parameter names are not part of the binary or source contract, so callers do not break. The implementing class should use the same names so the meaning does not drift between the two.

For the builder, the simplest fix is to rename `okHttpClient` to `clientBuilder` and call `build()` on it at the point where it goes into Retrofit. I also want to inline the converter and call-adapter factory creation instead of keeping single-use locals. I am keeping the comments about interceptor order and converter factory order. The code they describe stays as it is: `emlApiInterceptor` is added before the logging interceptor, and the Gson factory is added before `EmlConverterFactory`. I will also move the stray semicolon after `readTimeout` back onto the chain. I am renaming `exceptionIdentifier` to `errorHandler` rather than changing the types around it, because the type name is already correct and only the variable is misleading.

In the PIN helper, the code maps the initiate, verify-OTP and set-PIN results to the numbers 4, 5 and 2. It also puts the resume step in the intent under the literal key "step". I will replace these with named step constants and an extra-key constant on `PinActivity`. Those constants have to keep exactly the values 4, 5 and 2 and the key "step". Otherwise the activity would read a different step or miss the extra. I need to check that `PinActivity` reads the extra through the same constant.

The edge cases are about keeping the wiring unchanged. The logging interceptor must still be added to the same builder before `build()` is called, and still only when `debug` is true. Building the client inline inside `.client(...)` keeps that order, because the debug branch runs earlier. Each factory is still created exactly once per build.

A test should check that the built SDK still runs the interceptors in the same order and uses the Gson converter first. It should also check that the logging interceptor is present only when `debug` is true. For the PIN flow, a test should check that the initiate, verify-OTP and set-PIN results still emit the step values the activity expects, and that a resumed flow puts the step under the key the activity reads.